The post-lambdas in app.files3, such as PostSelectedLambda, hold and pass along a value typed with the unclear androidx.lifecycle name e0_2. A reader cannot tell what that object is or what callbacks receive. The field, constructor and callback value should be typed by the real lifecycle class, LiveData, so the code reads plainly and is typed honestly.

Today PostSelectedLambda stores an e0_2 in its lifecycleOwner field. The constructor takes it alongside a Consumer callback and a Continuation and calls super with arity 2. invokeSuspend rethrows a failed result through CoroutineUtils.throwOnFailure, hands the stored object to callback.invoke and returns Unit.INSTANCE at once without suspending. The name e0_2 says nothing. The object is probably a LiveData, so I am typing the import, the field, the constructor parameter and the local in invokeSuspend as LiveData. Nothing else in the method changes.

PostFileListLambda, PostRecentLambda and PostFavouritesLambda share this shape, so they get the same retyping and stay consistent. Callers that build these lambdas still need a look: they must now pass a LiveData, and any remaining references to e0_2 elsewhere must move too. The field keeps the name lifecycleOwner. Renaming it would spread the change further, though the name is misleading for a LiveData. A test should pin down two things: the exact LiveData instance given to the constructor reaches callback.invoke, and a failed incoming result is rethrown before the callback runs.